Several visibility calls in MainActivity, and one in RankingActivity, pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments have been added just to explain them. The calls should say what they mean directly, with no change in behaviour.

Right now MainActivity hides TextView_mensaje with setVisibility(4) when the background was not touched. It shows the message again with setVisibility(0) before starting the second activity on the UI thread. It hides a tapped button with setVisibility(4), and a comment has to explain that 4 is View.INVISIBLE. RankingActivity hides barra_progreso with setVisibility(8), again with a comment explaining that 8 is View.GONE. These integers are exactly the values of the View constants, so replacing them with View.VISIBLE, View.INVISIBLE and View.GONE keeps behaviour identical. The distinction still matters: the button stays INVISIBLE, not GONE, so its layout slot is kept. The comment's point that a hidden button counts as tapped for hayBotonesVisibles and is free for MuestraBotones to reuse still holds.

The comments that only decode the number can be cut down to the part that still carries meaning. RankingActivity needs an android.view.View import. MainActivity probably has one already, but I should confirm that it compiles. Nothing here needs a new test. Existing behaviour around hiding buttons and the message should simply stay the same.